When a Google Drive upload hits a network read timeout, the export reports "canceled" even though the user never canceled it. It should report a connection failure so the user sees what actually went wrong. The upload worker also must not hand back its result in a way that can be silently lost before the export call picks it up.

Right now uploadFile catches every InterruptedIOException and returns OperationResult.CANCELED. SocketTimeoutException is a subclass of InterruptedIOException, so a plain network timeout goes down that same branch and looks like a user cancel. I plan to check for SocketTimeoutException inside the existing catch and, when isCancelled() is false, log the error and return FAILED_NO_CONNECTION. That is more direct than adding a separate catch clause, and it still leaves a timeout that happens during a real cancel reported as CANCELED.

The worker thread currently calls resultQueue.offer(result). On what is probably a SynchronousQueue, that returns false at once unless export() is already blocked in take. If the worker finishes first, the result is dropped. I will instead retry a timed offer of one second each time until it succeeds or isCancelled() turns true, which covers the case where cancel() has already handed CANCELED over. An InterruptedException simply ends the thread. Tests should cover two things: a timeout without cancel yields FAILED_NO_CONNECTION, and a result produced before export() waits is still delivered.